In VideoFragment, the no-network retry layout never changes visibility with the network state. It stays as the layout left it, whether the load succeeded or failed. Separately, the fragment stays registered with EventBus after its view is destroyed. Coming back with a new view then breaks event handling. The retry layout should show only while the network is missing, and each view should be registered exactly once.

Right now showNoNet(boolean flag) ignores its flag. It only installs a fresh click listener on netEmptyLayout that retries loadData, so the layout's visibility never tracks the network state. The fix is for the flag to drive visibility directly: VISIBLE when set, GONE otherwise. A successful retry then hides the layout through the same call. GONE rather than INVISIBLE also frees the layout space. The sibling screen HomeLookVideo has the same flaw in showNetError, so I fix it the same way there.

The comment says onCreateView registers with EventBus for each new view. I add onDestroyView to unregister, so that a detach and attach doesn't hit an already-registered subscriber. I keep unregistering tied to the view's lifecycle rather than to onDestroy. Tests should check that a detach leaves the fragment unregistered and a reattach registers it again. They should also check that the retry layout is visible offline and gone after a successful retry.